The chat feature's HTTP client still talks to the old app-level networking layer: its REST client, logger, connection exceptions and connection handler. The rest of the chat stack now gets its REST client from the shared KMM core module, so the chat client has to work against that core REST client. It should keep its current behaviour: the same headers and parameters, errors reported in a body treated like transport failures, serialization failures never refreshing, one token refresh with a single replay, and on a failed refresh the session cleared and a disconnect reported. Chat must keep working for signed-in users whose token expires.

Today the generic request method in ChatClient builds the URL from restClient.baseUrl and calls prepareRequest. It then sends the request through restClient.http with a JSON content type, the default headers, the non-null custom headers, authentication and the common parameters. It decodes the body and asks responseParser.parseError whether a decoded result still carries an error. In the catch block it logs with Logger.error and wraps a SerializationException in ConnectionException.SERIALIZATION. Otherwise it takes the exception as a NetworkException or maps the HTTP status through errorFromStatus, and it asks connectionHandler.shouldRefreshToken whether a refresh is worth trying.

The problem is that every one of these is the old app.* layer. ChatSourceHolder now builds ChatClient from CoreModule.getInstance().getRestClient("MideZoKit.REST_CONTENT"), which hands over the core library's RestClient. Apart from sessionManager, nothing on that type matches the old names. I need to move each call to its core counterpart. The base URL becomes rootUrl, the token check before a call becomes checkTokenExpiration, and the HTTP client becomes client. The header and parameter helpers are extensions scoped to the RestClient, so I call them inside with(restClient) for commonHeaders, authHeader and commonParams. I keep them in the order they run today, so custom headers still come before the auth header. Error parsing goes through knownRestExceptionBuilder.fromResponse. When the exception is not already a RestException, the status mapping goes through buildRestException with the response and that builder. Serialization failures become UnknownRestException with Type.SERIALIZATION.

For the refresh path I move from connectionHandler to refreshTokenStrategy: needRefreshToken for the check, saveTokens after a new session, and onDisconnected on failure. The session is cleared with clearSession. CoreModule.instance was nullable, and the code threw its own IllegalStateException when it was missing. I switch to CoreModule.getInstance(). Whether that throws or initializes when the module is not set up still needs a look, so the message a caller sees may differ. The refresh call becomes refreshToken with the strategy's getRestClientId(), the refresh token and restClient.tokensRefresh. This replaces the old refreshSession call, which passed null and a lambda returning the HTTP client.

I could instead write a small adapter that exposes the old names on top of the core client. That would keep this file almost untouched. But it would also keep a second vocabulary alive for one caller, and the surrounding chat code is already moving to the core types directly. So I map the calls one for one and keep the control flow as it is. The refresh decision still looks at both the raw exception and the mapped error. A missing refresh token still rethrows error ?: ex. The replay still happens once, from response.request. A null retried body still throws error ?: ex. Any failure during refresh is logged, clears the session, reports a disconnect and rethrows the refresh failure. One visible difference: SharedLogger only offers what I use as warn here, so these messages drop from error to warn level.

Other parts move at the same time. ChatSourceHolder gains a default constructor and the flows the view model consumes. ChatViewModel switches to ArticlePresenter and the core ResultFlow.toResultFlow. The adapter's item imports move to the renamed ChatItem types. Any other callers of the old app.connection and app.rest types probably need the same treatment, and the errors module has to provide the buildRestException signature I rely on.

Tests should pin the behaviour, not the names. A decoded body that fromResponse flags must be thrown and go through the refresh check. A serialization failure must surface as UnknownRestException SERIALIZATION and must not call refreshToken. A refreshable error with a stored refresh token must call refreshToken and saveTokens, then replay exactly once. A refresh failure must call clearSession and onDisconnected and rethrow that failure. A missing refresh token must rethrow the mapped error without replaying.